ChatActivity and several other screens use opaque single-letter names for the action bar: a type `com.actionbarsherlock.a.a` obtained via `c()`, calls such as `d(true)` and `a(...)`, and a menu handler `a(com.actionbarsherlock.b.j)`. These are hard to read and probably don't line up with ActionBarSherlock's public API. The screens should use the library's named API. Back-arrow and home-button behaviour must stay the same.

ChatActivity's initActionBar obtains the bar through `c()`, sets the title with `ActionBarHelper.setCustomTitle` and the friend's user name, then calls `d(true)` and `a(R.drawable.ic_back)`. Its menu override `a(...)` switches on `item.c()` and finishes the activity on `android.R.id.home`. From context, those calls probably mean: fetch the support action bar, enable home-as-up, set the icon, and read the item id. I'm spelling them out as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setIcon`, and `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` with `getItemId()`. Getting the override signature exactly right matters most. If it doesn't match, the `@Override` annotation stops the class from compiling.

The PushManager import changes from the `push.data` package to `push.manager`. I still need to check that the class really lives there. The same rename touches the other activities with the same pattern, including DoctorShareActivity's `super` call. Whatever ActionBarHelper returns has to match the new ActionBar type. A test should check that tapping home finishes ChatActivity, and that the title and back icon still show.